On the order review screen, the 200-character limit on the review text misbehaves when several characters arrive at once, for example from a paste. The excess is not trimmed in one step, and the cursor can end up in the wrong place. Separately, when the submit request fails on the network, the progress dialog stays up and the user gets no message. The screen should cut the text cleanly to 200 characters and always tell the user when submission could not reach the server.

In the text watcher, going over 200 currently deletes from editStart - 1 to editEnd. That removes only the one character before the cursor, which is right for a single keystroke but not for a paste of many characters. tempSelection is also read from editStart after the delete. Since s.delete fires this same watcher again, which reassigns editStart, the cursor position it uses is probably no longer the original one. I'll compute excess as temp.length() - 200 and take tempSelection as editStart - excess before deleting. Then I delete from tempSelection to editEnd, so the text drops to exactly 200 at once and the cursor sits where the cut began. A test should paste 10 characters after 195 and expect 200 characters, with the cursor at 200. It should also type a 201st character at the end and expect the same length.

The onFailure callback only prints the stack trace, so the progress dialog never closes. It runs off the UI thread, so I'll post back with runOnUiThread, call closeProgressDialog, and show the "服务器连接超时，请稍后重试" toast. This matches how the other screens are being fixed.